ElectroResources is imported from many different packages across the app (app.resources, platform, app.common, app.core, app.strings, resources). Screens and view models should all resolve translated text through the single shared one, so lookups behave consistently.

Today this view model imports ElectroResources from app.resources and builds the ViewState text for the barcode screen with getString(TranslationKey.RenneLioSelvoVioBarcodeTopDescription). Other screens pull a same-named type from platform, app.common, app.core, app.strings or resources. Each call site is tied to whichever copy it happened to import, so the app has no single place that resolves a TranslationKey. The shared type lives in app.analytics2, and its lookup method is called format, not getString. So here I only swap the import and rename that one call. The rest of the state is unchanged: the blank-imageURL check, the empty time and the imageURL.

The same two edits have to land in every consumer: the car list screens, the DorbeTix screens, DorbeLorViewModel2, AppViewModel, RfidCardOrderMapper, MinevoViewModel and the files not listed here. Otherwise they keep compiling against the old types. I still need to check that format, called with just a key, returns the plain string that getString did, and not a formatting of placeholders. I also need to check how the dependency injection wiring supplies the new type. A test should confirm that the ViewState text equals the resolved translation for the barcode description key, and that a blank imageURL still gives the generic error state.